If an ad presenter is disposed while its WASM ad instance is still being created, that instance is published afterwards and goes on to register its surface and load. The disposed presenter is left holding an instance that is never released. A dispose that races with creation should still release the instance and stop the load.

Right now, creation assigns instanceRef and then goes straight to runtime.registerAdSurface and the load call. disposeCore reads instanceRef, swaps in an empty WeakReference and releases whatever it found. If dispose runs before instanceRef is assigned, it finds nothing, yet the creation path keeps going. The result is a surface registered and a load dispatched for a presenter already marked disposed. The fix goes where the instance is published: right after assigning instanceRef, check disposed. If it is set, call disposeCore and return before registering. I don't want to just check disposed earlier, because a dispose can still land between that check and the publish. Checking after the publish closes the window from this side.

Two threads may now both reach disposeCore: the late creator and the real dispose. So I make disposeCore synchronized, which lets only one of them see the non-null instance and release it. The same shape exists in the native feed, express feed, banner, interstitial and splash presenters, so all of them get the change. A test should call dispose before creation completes. It should then assert that the instance is disposed, that no surface is registered, and that FN_LOAD is never called.